The Dagger factory classes, including PermissionsAnalyticsContext_Factory, implement the raw Factory type, and their get() returns Object. Callers lose compile-time type information and need casts. Each factory should be parameterized with the type it builds, and get() should return that type.

PermissionsAnalyticsContext_Factory declares itself as a raw Factory and overrides get() as returning Object. Each call still fetches a fresh HavePushPermissionUseCase from its provider and builds a new PermissionsAnalyticsContext. Because the type is raw, anything consuming this factory as a Provider sees only Object. That forces unchecked casts, and a wrong binding would only fail at runtime. I'll parameterize it as Factory<PermissionsAnalyticsContext> and narrow get() to return PermissionsAnalyticsContext. Java allows the covariant return, and the body stays the same.

The same raw pattern appears across the other factories, such as LocaleProviderImpl_Factory, EraRepositoryImpl_Factory and the module-provided ones like ProvideAudioConfigFactory. Each gets its own concrete type argument. Some carry suppress-warnings annotations for unchecked and rawtypes, and those probably become unnecessary, though removing them is optional. Call sites that cast the result of get() probably need a look. A test should check that get() returns a new PermissionsAnalyticsContext on each call, with no cast needed.